When editing a post from the stream, the screen choice depends on a string comparison through an unclearly named helper, StringsKt.w. The check should read as plain case-insensitive equality so maintainers can trust that "POLL" opens the poll editor, "CAMPAIGN" the campaign creator, and everything else StatusActivity.

Right now the edit intent is picked by calling StringsKt.w on editableContent.getType2() against "POLL" and then "CAMPAIGN", with a true flag. The comment above it says this is a type comparison, but the helper's name says nothing about how it compares. Since the true flag probably means ignore case, the Kotlin equivalent is StringsKt.equals(a, b, true). The same kind of cleanup is happening elsewhere: endsWith, startsWith, indexOf and trim take the place of similar unclear helpers. I'll keep the nested ternary and the UPDATE and selectedObj extras exactly as they are.

I could use Java's equalsIgnoreCase instead, but calling it on getType2() fails if the type is null. Kotlin's equals takes nullable arguments and simply returns false, so a null type still falls through to StatusActivity. I still need to confirm StringsKt is imported in this file. A test should check that "poll", "Campaign", an unknown type and a null type each open the right activity, and that UPDATE is set to true.